The view-binding classes for several screens wire their click handlers through a listener type imported as `butterknife.c.b`. That name is unclear, gives no hint of what it does, and probably does not resolve against the ButterKnife library the project builds with. As a result the profile-editing screen's taps on the profile image, the FAB, save and sign-out may not compile or bind at all. Every binding class should use ButterKnife's own debouncing click listener by its real name, so that each tap still reaches the same activity method and the code is readable.

In the profile-editing binding, four views get click listeners: `image_edit_profile` calls `onEditProfileClick`, `fabButton` calls `onFabClick`, `button_save` calls `onSaveClick`, and `layout_exit` calls `onSignOutClicked`. The sign-out row has no field on the activity. Each listener is an anonymous subclass of `b`, imported from `butterknife.c`, and overrides `doClick(View)`. That override matches the contract of `butterknife.internal.DebouncingOnClickListener`, which lives next to the `butterknife.internal.Utils` this file already imports. So `b` is probably meant to be that class under a name that is unclear. I want the code to refer to the library type directly.

The smallest fix is to swap the import for `butterknife.internal.DebouncingOnClickListener` and name that type in each `new ...()` expression. The `doClick` bodies, the `view7f0a...` fields kept for unbinding, and the `findRequiredView`/`castView` calls all stay as they are. I could keep `b` as a local alias or a thin subclass, but that would carry the unclear name forward. Writing the listener by hand as a plain `View.OnClickListener` would drop the debounce that guards against double taps on save and sign-out. The same swap has to happen in every other `_ViewBinding` class that uses `butterknife.c.b`. Some of these import it, and some, such as the products and review-cart fragments, write it out fully qualified. Those need the fully qualified library name instead. The rest of the project still needs a search for any remaining reference.

A test should confirm that each of the four views dispatches to its exact target method after `bind`. It should also check that a quick second tap is ignored, as the debouncing behaviour implies. Finally, after unbind, the stored views should no longer hold a listener that reaches the activity.